Pulling to reload the news list should throw away the cached data for that list so fresh posts are fetched. Right now reload goes through an older data layer rather than the shared cache that the list screens read from. Stale posts can therefore survive a reload.

Right now NewsListAdapter.reload() calls DataManager.getInstance(context).refresh(fragment.getKey()). The list data is probably saved through ServiceHelper, and ServiceHelper writes into the shared CacheManager. So reload touches a separate store, and the entry under the fragment's key stays in the file cache until its expiry time. I'll make reload call CacheManager.getInstance(context).remove(fragment.getKey()). That deletes the file for that key, so the next readObject returns null and the list has to fetch again. I'm keeping it to removing the one key. Calling clear() would also wipe other cached data, such as the saved channels, and that belongs only to the first-launch reset.

If the key was never cached, remove just deletes a file that doesn't exist, which is harmless. The DataManager import goes away here. Any other callers of DataManager still need a look. A test should save an object under a key, call reload, and check that readObject for that key returns null while the other keys are left alone.